The home screen's 课程 section should show the subject's course classes as tabs, and tapping a tab should list that class's courses. Today the fourth home query asks for news categories, so the tabs are built from the wrong kind of category. The section should be organised by course class so that users can browse courses by class.

HomeDataRequest merges four observables: banner ads, free courses (page 1, three items), combo courses (page 1, five items), and a category query for page 1 with ten items. The merged result goes to onHomeDataSuccess. The fourth query currently calls queryNewsCategoriesObservable, which posts to News/QueryCategory and returns NewsCategory items. The home's 課程 tabs therefore come from news categories rather than course classes. The fix is to point that call at a course-category endpoint. I'm replacing the service method with queryCourseCategoriesObservable, which posts to Course/QueryCategory and returns Category items. I'm keeping the same SendBase payload with objectClassId2 and the same page size, so the request shape doesn't change.

The element type changes from NewsCategory to Category, so whatever onHomeDataSuccess does with that response probably needs a look to confirm it handles Category. I'll also correct the comment so it says course categories. A test should open the main activity, wait for the home data, and check a few things: the first tab's label, that each tab's CourseListFragment5 is keyed by the class id through its "category" argument, and that tapping the second tab lists that class's courses.